When a call ends and the call screen is torn down, the looping ring-tone MediaPlayer is only stopped and never freed, so each call leaks a native player. Teardown should also release the player. If the ring was never played, teardown should not create a player just to stop it.

Right now `ringPlayer` is a lazy delegate that builds a looping MediaPlayer from `R.raw.sound_ring` on first access. The teardown method sets `callState` to -1, posts it, releases the Agora engine and then calls `stopRing()` unconditionally. That has two problems. The player is never released, so its native resources stay held after the call ends. And if no ring ever played, calling `stopRing()` forces the lazy to run `MediaPlayer.create` only to stop the new player straight away.

With a plain `by lazy` there is no way to ask whether it has been initialized. So I'll keep the `Lazy` instance in its own field, `ringPlayerLazy`, and delegate `ringPlayer` to it. In teardown I check `isInitialized()` first, then call `stopRing()` and `release()`. I'm not changing the delegate to a nullable var, because the other call sites that use `ringPlayer` stay as they are. One thing still needs a look: anything that touches `ringPlayer` after teardown would hit a released player, so I should confirm that this method really is terminal for the CallKit. A test should cover two cases: teardown without a ring never creates a player, and teardown after a ring releases it.